The home replay screen no longer compiles. The layout's view ids were renamed across the app, and the puzzle record helper's count method was renamed, so this fragment still points at the old names. The screen should build again and keep its current behaviour: show the puzzle replay count and open the online minesweeper replay route.

The fragment calls PuzzleRecordFile::countRecords on the IO thread in the Threader named "HomeUserReplayFragment#updateLocalReplayCount#puzzle" and hands the result to showPuzzleReplayCount. In initViews it wires binding.onlineLayout to "/app/minesweeper/replay/online". The record helper now exposes count instead of countRecords. The layout's online minesweeper entry is probably now generated as minesweeperOnlineLayout, which matches its neighbours minesweeperLocalLayout, schulteOnlineLayout and puzzleOnlineLayout. Both old references therefore fail to resolve.

I rename the references and leave the logic alone. The route strings, the lifecycle binding and the UI callback stay exactly as they are. Adding a countRecords alias would hide the rename instead of following it. I still need to check that count returns the same type that showPuzzleReplayCount accepts. A test or a manual run should confirm that the puzzle count appears and that tapping the online minesweeper row opens the online replay route.